The weekly gas statistics screen crashes whenever the server returns a non-empty but short list of weekly data. The chart code reads indices 0 to 4 and the week labels read 0 to 3. Only an empty list is tolerated today. A short list should leave the chart and the labels as they were instead of throwing an index error, matching how the other statistics screens handle the same case.

Right now `showCircleWatchData` copies the list into `circleDataList`, calls `updateCombinedChart`, and returns early only if the list is empty. `updateCombinedChart` also returns only on an empty list. After that it goes on to `buildLineData`, which reads indices 0 to 4. So a list of one to four entries throws inside the chart update. A list of four would get past the chart only if the chart guard were fixed, and then the labels read indices 0 to 3.

The guards should match what each consumer actually indexes. `updateCombinedChart` needs five entries, so it returns when the size is below 5 and leaves the chart untouched, as the empty case does now. The labels need four, so `showCircleWatchData` returns when the size is below 4. A list of exactly four therefore updates the labels but not the chart. That is slightly odd, but it follows the real index needs, and two sibling fragments use the same split. I won't show the empty-data placeholder here, because this screen never did so for an empty list. The comments need rewording to match. Tests should cover sizes 0, 3, 4 and 5: no crash at any of them, labels set only from 4 up, and the chart rebuilt only at 5.